Fragments across the app wire up view bindings through our own in-house binding delegates (BindingDelegates, ViewBindings), and store delegates through several differently named StoreDelegates factories that take a trailing flag argument. Each screen does the same thing in a slightly different way. We want every fragment, starting with the order groups list, on the single kirich1409 view-binding delegate library and one store-delegate entry point. The aim is one consistent, maintained way to bind views and obtain stores.

Today OrderGroupsFragment builds its storeDelegate with StoreDelegates.delegate(null, provider, 3) and its propertyDelegate with BindingDelegates.viewBinding, and it imports ViewBindingProperty from our own viewbinding package. Sibling fragments do the same job through ViewBindings.viewBinding, BindingDelegates.viewBinding, StoreDelegates.lazyStore or StoreDelegates.create. That is three names for store delegates and two wrappers for view binding. When the screen is hidden, the fragment reaches into value.eventSink.accept(event) and sends a ScreenVisibilityEvent(false), so it depends on the store's internal field.

I am moving the fragment to by.kirich1409.viewbindingdelegate.FragmentViewBindings.viewBindingFragment and to that library's ViewBindingProperty. For the store I use StoreDelegates.retainedStore(null, provider) with no trailing flag. I am not keeping a thin shim that maps the old names onto the new ones. That would only preserve the duplication this cleanup exists to remove. The binding callback and the store provider objects stay as they are, so only the factory calls, the imports and the event dispatch change. The event dispatch becomes value.accept(event). I expect Store to expose accept, because ChannelsFragment uses the same call shape.

Other fragments need the same switch, including ClientChatFragment, ChannelsFragment, SharedIntercityOrderMapFragment and FeedbackOrdersFragment. The ToolbarHelper and AdapterDsl call sites touched alongside them also need a look. A test should check three things. The binding must resolve only while the view exists. The store must be the same instance across recreation if "retained" means that; I still need to confirm retainedStore's lifecycle semantics. Hiding the screen must still deliver ScreenVisibilityEvent(false) to the store.